Several tests in MoreOptionsTest build the same navigation scenario by hand: a route from Lisboa to Porto, sometimes via a stop, the route preview shown, location permission granted, navigation started, a device fix placed and the app settled. The copies have already begun to drift, for example in which lines carry comments. I want that scenario written once and used by each test, with only the stop and the device position varying. Each test should then show just what it checks, and any later change to the setup happens in one place.

Three tests repeat the same ten-odd lines. Each sets the origin to Lisboa and the destination to Porto, optionally calls showPlace with Coimbra as a stop, and blocks on the first emission of observeRoutes(false). Each then sets the voice hand-over sort on the navigation service, shows the route preview class from the intent handler, grants ACCESS_FINE_LOCATION, awaits startNavigation, places a device fix and settles. Only two things vary. One is whether a stop is shown. The other is where the device sits: at Lisboa in two tests, at Porto in removingTheStopAtTheDestinationKeepsNavigating. The copies already differ in small ways. Only the first keeps the comments explaining the setSort call and the permission grant.

I'll pull this into a static package-private helper, navigate(app, stop, latitude, longitude). It takes the stop as a nullable GeoPoint2 and skips showPlace when it is null, so aStopAtTheDestinationIsRefusedWithItsDialog gets a plain route. Passing the coordinates, not a named "at origin / at destination" choice, lets the third test put the device at Porto without a special case. It is also the smallest form that covers all three callers. A JUnit @Before doesn't fit, because the parameters differ per test and the first test needs the preview screen object, probably for later assertions. So the helper returns the Object from app.show, and the other two tests ignore it. I'll keep the comments about the voice hand-over and the location-services screen inside the helper so they survive for everyone.

One subtle point is the first test. Today it captures viaStop, the first RouteOptions2, straight after showPlace and before navigation starts. The helper only waits for the routes and discards them. So the test would read observeRoutes(false).blockingFirst().get(0) again after navigation has started and the fix has settled. I need to check that observeRoutes(false) still emits the same via-stop route at that point. If the device fix or the start of navigation recomputes the route, the object later compared against viaStop would differ from what the test means. If that happens, the helper could return the route as well. I'd rather try the simpler shape first and confirm the test still behaves as before.

Argument order also needs care. deviceFix takes latitude first, so the helper passes latitude then longitude. AppDriver.place takes a name, then longitude, then latitude, as in place("Coimbra", -8.42, 40.2). The helper's parameters follow the deviceFix order, and the callers pass 38.72, -9.14 for Lisboa and 41.15, -8.61 for Porto. Swapping them would put the device somewhere off the route and quietly change what the tests exercise. I'll keep the trailing comments at the call sites ("at Lisboa", "at Porto, the stop not dropped") so the intent stays readable.

Nothing outside this test class should need to change. The helper only uses AppDriver, Observable2, RxConverters, shadowOf and RuntimeEnvironment, which the class already uses. The bodies after the setup stay as they are. The refused stop at the destination still expects AddStopErrorDialog and a null next stop. Removing the stop while standing at Porto still confirms RemoveStopDialog.

This is a pure test refactor, so the check is that all three tests keep passing and still assert the same things. The risky one is removeStopShareArrivalAndStopWhileNavigating, because of the moved viaStop read. If it fails, I'll look at the route emission before anything else. It would also be worth a quick scan for other test classes that copy this setup and could call the helper, but I'll leave those for separate work.